PreferenceManager2 has to save the user's session when the app goes to the background and restore it after a restart. Today the UserInfo interface only exposes some of the needed fields, such as getUid and getMsno. Setters, toggles and status fields are missing, so that code cannot reach them through the interface. The aim is for the whole session to be saved and restored through UserInfo alone.

UserInfo currently offers read access to a handful of values, including getUid and getMsno. The persistence logic in PreferenceManager2 needs both to read and to write the rest of the session: display uid, user token, nickname, accepted content languages, auto-renew, the feature toggles for podcast, also-listened, auto-play, lyrics story sharing and lyrics editor, login status and sub-status, region, country code, notification tabs and debug mode. Some of these sit on TrackInfo as Kotlin properties, and acceptContentLang is even a public var. That ties callers to the concrete class. I am declaring the getter/setter pairs on the interface instead, marked @NonNull where the value is an object, so Kotlin sees non-null types. A setter is added only where restore has to write the value back. Token, auto-renew, region, country code and debug mode stay read-only.

TrackInfo then has to implement every method. It needs new backing fields for the values it does not yet hold, and acceptContentLang becomes private so that the interface methods are the only way in. Any other UserInfo implementations probably need the same methods. A test should round-trip each field through save and restore and check that the non-null defaults hold.